Activating the NDEF Tag Application on a Type 4 card does not work. The command sent to the card is empty, so neither the mapping version 2 attempt nor the version 1 fallback selects anything. Activation should select the application properly, so that reading NDEF data from the card can proceed.

Right now activateApplication sends an empty byte array to transceive, first labelled MappingVersion2 and then again as the MappingVersion1 fallback. Because both attempts send the same empty command, the fallback is pointless, and the card has no real command to act on. What is needed is an ISO 7816 SELECT by name for each mapping version. Version 2 uses AID D2760000850101, with the CLA, INS A4, P1 04, P2 00 and Lc 07 header, plus a trailing Le of 00. Version 1 uses D2760000850100 with no Le. I keep the two commands separate instead of sharing one array, because they differ in the last AID byte and in whether Le is present. I add a comment naming both AIDs, since the bytes are hard to read otherwise.

Everything else stays as it is: the try/catch structure, the printStackTrace, and the wrapping of the second failure through o0_2.o(e1, 12). I still need to check whether transceive inspects the status word, because the fallback should only run when a version 2 select is actually rejected. A test should capture the exact bytes sent on the first attempt and, after a simulated failure, the exact bytes sent on the fallback.